The chat entry model names its fields as if it held generic list items: title, subtitle, url, priority and position. In practice they hold the sender nick, the message text, the sender ident, the entry type and a colour. Code in the tabs adapter and the click handlers reads as though a URL feeds colour fingerprints and a "priority" decides quoting. That makes the chat code hard to follow and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

ChatEntry is built with five values and stored in title, subtitle, url, priority and position. Every reader uses them as chat data. UiRunnable.styled parses subtitle as the message text, colours it with position unless it is -1, and passes title plus url to ColorUtils.fingerprint for the nick colour. The click listeners treat priority 0 or 5 as a quotable sender, and EntryClickListener reads the channel from url. TabsAdapter does the same at levels 1 and 2. It checks priority == 0, bolds the parsed subtitle, fingerprints title and url, and compares title with currentUser, ignoring case, to choose the "you" string. The mismatched names are the whole problem. So I am renaming the fields and constructor parameters to nick, text, ident, type and color rather than adding comments or accessor wrappers, which would leave the misleading names in place.

This is a pure rename. Every read has to move in step. That covers TabsAdapter, UiRunnable, EntryClickListener, EntryLongClickListener, the ChatEntry constructor, and probably other call sites I still need to grep for. The comparisons, such as type == 0, color != -1 and the case-insensitive nick match, keep exactly the same logic. Callers pass arguments by position, so they don't change. A test should pin down that styled output and the fingerprint inputs are unchanged for a sample entry. It should also check that the level-2 "you" substitution still fires for a nick equal to currentUser in a different case.